The home screen setup code has small readability issues: the payment-status click handler declares its intent variable and assigns it separately, and the bottom navigation label call wraps its argument in redundant parentheses. This should read cleanly, with no change in behaviour.

Inside onCreate-style setup in HomePageActivity, the statusView click listener declares `Intent intent;` on one line and assigns a new Intent targeting BusinessPayment on the next, then calls startActivity. That split adds noise without a reason: nothing happens between declaration and assignment. Likewise, setLabelVisibilityMode receives LabelVisibilityMode.LABEL_VISIBILITY_LABELED inside an extra set of parentheses, which looks like a leftover edit. I fold the declaration into the initialization and drop the redundant parentheses.

Both edits are purely syntactic; the same activity is launched and the same label mode is set, and the navListener wiring stays as it is. I do not restructure the listener into a lambda or touch the menu-view resizing that follows, to keep the change minimal. No new test is needed beyond confirming the build still compiles and tapping the status view still opens BusinessPayment.